In the registration screen, some names say the opposite of what the code does. The constant compared against the register result's quantity is called `successCode`, yet matching it means the registration failed and the screen stays open. The field holding the SMS verification-code response is called `detailInfo`. Both should be renamed to match their meaning, with no change in behaviour.

Right now `handleRegisterResponse` checks `registerResult.getQuantity() == successCode`, where `successCode` is 1. On a match it only toasts `getGoodsName()` and stays, which is the error path; in the test this is the "该手机号已注册，请直接登录" case. Any other value shows "注册成功，请重新登陆！", stores `orderNo` as the customer id and closes. So the constant's name is inverted, and `failCode` = 0 really describes the success value. I could swap the branches to fit the names, but that is riskier and changes nothing for the user. Instead I keep the values and rename them: `errorCode` = 1 and `successCode` = 0. I also update the comment above the check. The `detailInfo` field holds a `MobileVCodeResult` from `sendMobileVCode`, so `codeResult` is a clearer name.

The field is public and used from other classes, so every use has to move with it. That means `RegisterCodeThread` where the value is assigned, `RegisterSubmitListener` where the code is compared, and the register test, which waits on and reads it. The tests should still show that a duplicate phone number keeps the activity open with the server's message. They should also show that a wrong code gives the mismatch toast.